The HTML reports mangle protein names and descriptions. If a row in the top proteins or representative proteins table holds a dollar sign followed by a digit, or a backslash such as a Windows path, the executive and detailed summaries lose or change those characters, and they may fail outright. Protein cells should appear exactly as they are written in the summary.

GenHTML builds the top_proteins table in parseExecutativeSummary and the rep_proteins table in parseDetailedSummary. Each table is built as a string and dropped into the template with replaceFirst. The second argument of replaceFirst is a replacement string, not literal text. In it, "$1" refers to group 1, and a backslash escapes the next character. So "ALBU $1 C:\db" either throws, because the pattern has no groups, or loses its backslash. The fix is to wrap both table strings in Matcher.quoteReplacement. Another option is to switch to String.replace, but that replaces every occurrence instead of the first one, which changes behaviour. quoteReplacement keeps the first-only semantics and fixes just the escaping. The other placeholders go through templateReplace. That helper probably deserves the same look, but I am keeping this change to the two table inserts. While I am in GenHTML, I will also make the file-writing overloads close their writer in a finally block, so a failure during parsing does not leak the file handle.

In the test, the executive and detailed helpers always use the fixed SUMMARY. I am adding overloads that take a summary string, and the existing two-argument helpers will delegate to them. The new test feeds both tables a row containing "$1" or "$2", and gives the top_proteins row a backslash as well. It then checks that the rendered td cells hold the text verbatim.